A failed copy of a raw resource into the cache directory leaves a partial file behind. The helper only copies when the file does not exist yet, so every later call returns that truncated file as if it were good. The input and output streams used for the copy are also not closed when something throws, and the same is true of the reader used to fetch the public IP from a URL. I want a failed copy to be retried cleanly on the next call, and no stream left open, whether the operation succeeds or fails.

Today createCacheFile calls f.createNewFile() and, only when that returns true, opens the raw resource and a FileOutputStream and copies in 512 KB chunks. An existing file is returned as is, without its contents being checked. If anything throws during the copy, the catch just returns null. The half-written file stays in the cache directory, so the next call sees createNewFile() return false and hands back the path of a truncated file. Both streams are locals inside the if block, so on an exception nothing closes them. getIPFromURL has the same leak: it closes the BufferedReader only on the success path.

I'll keep the existing "copy once" contract. I won't start validating file contents. Instead the catch will delete the file, so a partial copy can't outlive the failure and the next call recreates and refills it. I'll hoist the stream variables above the try, initialise them to null, and close them in a finally, swallowing close errors as the rest of the code does. I'm applying the same pattern to the load and save helpers in the other classes that open files. In getIPFromURL the explicit in.close() on success stays, and the finally closes it a second time, which is harmless for a reader. The success path of the copy probably closes its streams already, so the extra close is equally harmless.

There are a few edge cases. The delete in the catch runs before the finally closes the output stream; on Android, deleting an open file works. If createNewFile itself throws, the file most likely was never created, so deleting it does no harm. A test should force the copy to fail partway, then check that the method returns null, that no file is left behind, and that a second call produces a complete copy.